Presenters cannot hand their messages, errors, progress and navigation calls straight to an activity. BaseActivity does not fulfil the view contract they expect, and fragments and dialog fragments that pass these calls up have nothing consistent to reach on the host. As a result, screens such as phones and the new sign-in flow cannot drive the UI in one uniform way.

Every activity built on the shared base should accept the full set of view calls and map each onto the overlays, snackbars, alerts and progress it already has. Fragments should pass these calls up safely when they are detached.

Today BaseActivity implements only AccountViewPresenter. It already owns the UI pieces a view needs: setProgressVisible, setNoNetworkVisible and setNoServerVisible for the overlays, and showSnackbar, showSnackbarRes, showErrorSnackbar, showAlert and showAlertRes for messages. What it lacks is the contract that presenters and the fragment forwards call. I am giving the base class a fuller view interface that extends MessageView and having BaseActivity implement it. Each call maps onto an existing helper, so I add no new UI.

The mapping is simple. showLoading and hideLoading toggle progress. showMainContent clears both the no-network and no-server overlays. showNoConnection and showNetworkError both drive the network overlay. showError goes to the error snackbar and passes null through when the message is null, so I still need to check how showErrorSnackbar handles null. showErrorRes resolves the string first. showInfoMessage and showHint use plain snackbars, while showMessage and showDialogRes use alerts. navigateToHome starts MainActivity through its createIntent and finishes the current activity. I also add an empty onFragmentAttached hook for the fragment bases to call. Every other method on the interface has to exist on BaseActivity already, so I need to confirm it compiles.

On the fragment side, BaseFragment and BaseDialogFragment forward showInfoMessage, showDialogRes and showHint to getBaseActivity(), guarded by a null check so a detached fragment does nothing. BaseDialogFragment.showMessage currently dismisses and then calls the activity with no null check, so it throws while detached. Since every caller passes the dialog's own tag, I reduce it to a dismiss. The dialog base also gains showLoading, hideLoading and a guarded onError. Presenters such as PhonePresenterImpl move from getMvpView to getView, and from the default-phone-number accessors to getDefaultPhone and setDefaultPhone. The new sign-in presenter depends on this base.

Tests should cover several points. A detached fragment's forwards must not crash. Dialog showMessage must only dismiss. showLoading and hideLoading must flip the progress overlay. showMainContent must hide both overlays. navigateToHome must launch the main screen and finish the activity. Finally, a test should fix what showError(null) does.